The crop result callback in MainActivity's image flow uses unclear local names. A snake_case `photo_extension` holds a whole file name, not an extension. A vague `result1` holds the avatar file that gets uploaded. Readers of the cache-file and avatar-upload code have to decode what these hold. The names should state their contents and follow Kotlin camelCase, with no change in behaviour.

Right now the callback builds a cache file name by joining "temp_file_." with the extension. It stores that in `photo_extension`, which is misleading, because the value is a full name like temp_file_.jpg. The comment says each crop overwrites the earlier cache file of the same type, which fits a file name. Later, when `chooseImageIsAvatar` is true, it wraps `filePath` in a File called `result1`. That File is used in three places: the multipart part name, the request body, and the name argument to `uploadAvatar`. I plan to rename these to `fileName` and `avatarFile`.

This is a local rename only. I'm leaving the logic as it is, including the "files[]" form part and the media type. Both variables are locals inside this callback, so nothing outside needs to change. I still need to check that no other local in the same scope is already called `fileName` or `avatarFile`, so I don't shadow it. No new test is needed. Existing behaviour should hold: the cache file name and the uploaded part name stay identical.